When a broadcast goes out to every listener, the loop over the registered callback lists in DefaultSessionHandler can fail or act unpredictably if callbacks are added or removed while it runs. For example, a listener might deregister itself when it gets the message. Broadcasting should stay stable while registrations change during delivery.

Right now onBroadcastAny walks the live view returned by callbacks.values(). If the map changes while that loop runs, the loop is exposed to the change. That could be a callback invoked during delivery registering or removing a listener, or probably another session thread doing it. With a HashMap this can throw ConcurrentModificationException or skip or repeat entries. Which of these happens depends on whether callbacks really is a HashMap, and I still need to check that. I plan to copy the values into a new ArrayList before iterating, so the loop works over a snapshot of the lists as they were when the broadcast started.

This is a shallow copy. It guards only against changes to the map's set of codes. The inner List<ICallback> objects are still shared, so any loop over their contents is still exposed. I still need to check how removeCallback changes those inner lists. I am not switching to a concurrent map because that would affect every other place that touches callbacks. The copy is never null, so the existing null check does nothing, though it does no harm. A test should register a listener that adds or removes a code inside its callback, then check that the broadcast finishes without an exception.